On the file-attachment picker, the clear icon in the search box asks for confirmation and empties the field, but the last search stays in effect. The list keeps showing only the filtered records, and refresh, reload or retry reuse the old term. Clearing should drop the search and bring back the whole list, the way the records list behaves.

Today the clear icon's confirm handler in ActivityRecordDirectFileAttachment dismisses the dialog and calls searchEdit.setText(""). The onTextChanged watcher only updates searchText while the field has text, so an empty field leaves searchText as it was. That is meant for someone deleting the text by hand, who should still be able to refresh, reload and retry against the last term. The clear icon is an explicit "forget this search", though. So I reset searchText to "" in that handler and call startVolleyToGet(0, searchText) to fetch from the start. I do this only when searchText is not already empty, which avoids a pointless request. I don't change the watcher itself, because that would take away the manual-empty behaviour. I'll update its comment to say the clear icon drops the term.

SharedFilesTest should pin down that after the confirm the list goes back to 11 items, not the single "oldest" match. It should also check that tapping id_linear_explore then loads a 12th record, which shows paging continues without the filter. The attach tap then targets position 11.